The mapping from the loaded store profile to our account settings model no longer builds. The settings model classes (account settings, shipping and payment options, taxes, store settings, formats and units, and others) now live together in one settings package. Their property names have been aligned, for example `isEnabled`, `orderBy`, `companyCountry` and `featureFlags`. Some of their default accessors have changed too. The mapper still uses the old names and imports. It needs to build against the current models and map every profile field to the right property, with the same fallbacks as before.

The mapper turns each part of LoadProfileResponse into a settings model through companion extension functions such as toShippingOption, toPaymentOption, toTax, toTaxSettings, toFormatsAndUnits and toAccountSettings. It calls each constructor with named arguments that no longer match. ProfileShippingOption now takes isEnabled, orderBy, tableRatesBasedOn, tableRates and isScheduledPickup. The mapper still passes enabled, orderby, ratesTableBasedOn, ratesTable and scheduledPickup. ProfilePaymentOption now uses customerInstructionsTitle and customerInstructions. Settings2 now uses hideOutOfStockProductsInStorefront and recurringSubscriptionsSettings, and it offers defaults() rather than createDefault(). AccountSettings has the most renames: generatedUrl, customDomain, storefrontClosed, accountNickname, trackStorefrontStats, internalBilling, billingPageAvailable, instantSiteAvailable, storeLogoUrl, companyCountry, prefix, suffix, defaultLanguage, featureFlags, autoAbandonedSalesRecovery and the two shippingOrigin codes. Several of these names also appear on the StoreSettings interface that AccountSettings implements.

I could rename the model properties back to what the mapper expects. That would break StoreSettings and whatever else already reads the new names, so the mapper is the file that should follow. I will rename each argument to the model's name and leave the response-side accessors alone. The source fields stay the same and only the target names change. Some of the mappings are easy to get wrong because the names differ on the two sides. These are billingPageVisibleInCP → billingPageAvailable, countryCode → companyCountry, availableFeatures → featureFlags, closed → storefrontClosed and fbMessengerPageId → pageId on the messenger settings. I will check each one against the response field it reads.

Several imports need fixing. HandlingFee2 now comes from the settings package. The tax model there is called Taxes. I will import it as Tax so that Tax.Companion.toTax and the Tax.toTax call inside toTaxSettings keep their names. I still need to confirm that Taxes, TaxRule, TableRateDetails and the others declare a companion object, because these extensions depend on it. The carrier dimensions now go through doubleOrZero instead of orZero. That probably matches Double fields on CarrierSettings, but I should confirm the receiver type accepts a nullable value. The doc comment on toCarrierSettings names the helper, so it must be updated as well.

The default accessors no longer share one form. FeatureToggles, BusinessRegistrationId and FbMessengerSettings use getDefault(). Settings2 and TaxSettings use defaults(). Languages, MailNotifications, FormatsAndUnits and HandlingFee2 keep a default property. I will use whatever each class provides and not try to make them uniform here. Time and date parsing now go through getOrDefault on TimeFormat and DateFormat2. I will keep the lowercase(Locale.getDefault()) call on the time format as it is.

NumberFormat.ofSeparators now takes nullable separators. The response fields can be passed straight through, and a pair with nulls or an unknown pair falls back to defaultFormat. The hard-coded fallbacks must stay the same:
- `?: false` on most flags
- `?: true` for internalBilling, billingPageAvailable and instantSiteAvailable
- BigDecimal.ZERO for tax rates
- BigDecimal.ONE for currencyRate
- 2 for weightPrecision
- "GRAM", "IN" and "USD" for the enum lookups
- USD prefix and suffix

customDomain stays nullable, because hasCustomDomain treats any non-null value as set, even a blank one.

A test should map a fully populated response and check every renamed property against its source field, especially the pairs whose names differ. A second test should map an empty response. It should check the fallbacks listed above, and that each nested model comes out equal to its class default. It should also pin down that table rate rows keep the order they arrive in, and that a row missing conditions or rate is kept with that part null. Missing carrier dimensions should map to zero, and a null separator pair should give the default number format.